On the forced account-update screen, a dialog is built with its buttons wired up but never appears, so users cannot act on it. After a successful update, the saved quick-login password should be the password value the update uses, not whatever is in the password field.

Right now the method that inflates `dialogView` attaches click handlers to its buttons and then simply ends. Nothing ever shows the view, so that step is unreachable. I will wrap the view in an AlertDialog built from `mContext` and show it. I am using the androidx appcompat `AlertDialog.Builder` rather than the platform one, probably so it matches the app's theme. I do not keep a reference to the dialog, so I still need to check whether the button handlers can dismiss it or whether they need one.

In the update success callback, the quick-login username comes from `editUserName` and the password from `editPassword`. The password field probably does not always hold the value the update uses, so I will store `password` instead. If `password` is null, I skip the write so a null never replaces the stored password. The username source stays the same. A test should check three things: the dialog is visible, the stored quick-login password equals `password` after success, and a null `password` leaves the earlier stored value untouched.